Application code across many modules (the router, initializers, push, DNS, file provider) reaches the global Application through com.heytap.mcssdk.utils.ApkInfoUtil.sApplication. That is a helper inside a vendor push SDK. These modules should get the application context from the app's own utility instead, so they no longer depend on that SDK's internal class.

Right now KMMRouter.navigateTo takes the top activity from ActivityUtils. If there is none, it falls back to ApkInfoUtil.sApplication from the heytap mcssdk package. Many initializers do the same: Orange, TLog, Database, Qiyu, Track, AUS, Crash, Security and Phenix. So do FileProviderUtils, QuanotoTestDns and PushSdkManager. This ties unrelated code to a push vendor's utility class. If that SDK is removed or changes, a large part of startup breaks. The app already has an app.util package (NotificationUtils lives there), so AppHelper.sApplication in that package is the natural single source.

I'm making a drop-in swap of the import and the reference, with no change in behaviour. AppHelper.sApplication needs to be assigned early, before these initializers run. It especially matters for FileProviderUtils, whose static FILE_PROVIDER reads getPackageName() when the class loads. I still need to check where and when that field is set. Not-shown files probably need the same swap. A check should confirm that no ApkInfoUtil references remain and that sApplication is non-null when the first initializer runs.